Network checks are spread across the app as calls to PregnancyAppDelegate.isNetworkAvailable, some passing a Context and some not. The online check in the CRM opt-in screen, and in every other feature, should go through the shared network component so connectivity is decided one way everywhere.

In TodayDfpCrmActivity the opt-in handler tracks the CRM popup event. When PregnancyAppDelegate.isNetworkAvailable() says the device is online, it then re-reads the "crmEnabled3" preference into crmEnabledPref and recomputes isCountryEligible against countryNames. The existing comment notes that if the activity has never resumed online, crmEnabledPref stays null when it is passed to the opt-in update. I am not fixing that here, and the refresh behaviour itself should not change. Only the source of the connectivity answer changes, to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no Context. That makes it simpler than the delegate overloads.

I am switching call sites across the project rather than changing the delegate's method to forward. That way the delegate helper can probably be retired once no callers remain, which still needs a look. I add the import here. A test should check that the preference and eligibility are refreshed only when the manager reports online, and left untouched when it reports offline.